The movies catalog module does not compile: several callback classes, including the category-selection combiner, declare function types with a receiver as their supertype, which Kotlin does not allow. The module should build again with the movie browsing flows behaving exactly as they do now.

CategorySelectionCombiner is declared as implementing `suspend FlowCollector<MovieCategorySelectionDependencies>.(Array<Any?>) -> Unit`. Its `invoke` already takes the collector as an ordinary first parameter, yet the supertype names it as a receiver. Kotlin rejects extension function types as supertypes, so the class fails to compile. The same problem affects SelectedCategoryFlatMap, SelectedCategorySnapshotBlock, ProviderDependenciesFlatMap, and the composable item classes in this package.

The fix is to declare the plain form, `suspend (FlowCollector<...>, Array<Any?>) -> Unit`. It matches the existing `invoke` signature, and Kotlin lets a value of that type be passed where the receiver form is expected, so call sites that hand the combiner to `combine` should probably need no change. I won't move logic into lambdas, because the index-based casts and their ordering comments stay where they are. Some related extension helpers in other files also need to go from private to internal. Apart from compilation, a test should confirm that combining the six provider flows, favorites through sort mode, still emits the same MovieCategorySelectionDependencies as before.